The j15_approve1v1OrderExchange test in RecordJobsTest should no longer be in the suite. Drop it, along with the class-consumption and face-mode tests being dropped in ExpendJobsTest, so that the remaining Robolectric journey tests reflect only the flows we still check there.

j15_approve1v1OrderExchange opens StudentRecordApprovalActivity and waits for "一对一排课". It presses the "约课面批" row whose StudentRecordApprovalItemBean has approvalId "emm1", then follows into StudentRecordDetailActivity. There it waits for btn_audit to become visible, presses it, and confirms through btn_action on the latest ShadowDialog. Finally it polls the "recordApprovals" store until emm1 has approvalStatus 1 and waits for the detail activity to finish. This goes with removing the j24, j25, j26 and j27 tests from ExpendJobsTest. The likely reason is that this journey is dropped from this suite rather than fixed. I am not adjusting its waits or selectors.

Removing the whole method is enough. The neighbouring tests, the one asserting "58" is absent and j24_record1v1ParentMeeting_needsMeetingTime, stay as they are. I still need to check whether any helpers, imports (Dialog, ShadowDialog) or fixture data such as the emm1 approval are now used only by this test. If so they are probably dead and can be removed separately. The blank line left where the method was can be tidied.